The generated view-binding classes for the rounded button, trip time dialog, input and snackbar title layouts list their view fields, constructor parameters and lookups in an order that shifts with no real change to the layouts. Each regeneration then produces noisy changes that bury real ones and make review and merges harder. The bindings should come out in a stable, predictable order, so that regenerating an unchanged layout gives identical output.

Right now RoundedButtonBinding declares textView (a FrameLayout), then roundedView, then label (a TextView). It takes them in that order in its constructor and assigns them in that order. Its static bind(View) method looks up R.id.textView, R.id.roundedView and R.id.label in that sequence, throws missing(rootView, id) on the first null, and passes them positionally to the constructor. The sibling bindings follow their own unclear order, for example startTimeText before actionButton in TripTimeDialogBinding and snackbarTitle before snackbarDesc. The simplest ordering that holds still is alphabetical by view id. For this class that gives label, roundedView, textView. TripTimeDialogBinding, InputBinding and ViewSnackbarTitleBinding get the same treatment, along with probably other bindings.

The order of the field declarations, the constructor parameters, the assignments and the lookups in bind all have to move together. The constructor call at the end of bind must also follow the new argument order. The one real risk is the constructor. label and textView have different types here, so a mismatch would fail to compile. In classes where reordered parameters share a type, such as the FrameLayouts or TextViews elsewhere, a swap would compile silently and bind the wrong view. Any hand-written code that calls these constructors directly still needs a look. Code that uses bind or inflate is not affected. A test should check that each field resolves to the view with the matching id, and that a missing id still triggers missing with that id. It should also check that regenerating gives byte-identical output.